The dependency-injection definition that builds SaveCurrentServerInteractor has an opaque name, SingleEaRDefinition, that says nothing about what it creates. Module code that registers it is hard to read and review. It should be named after the interactor it produces, matching the clearer names its sibling definitions are getting.

Right now this class extends vb.l_2, implements ub.p_2, calls super(2) and exposes a singleton through a static INSTANCE field. Its doc comment says it creates SaveCurrentServerInteractor over the AppSettingsStore found by class, and that four view model definitions request that interactor. Only the comment reveals its purpose. Anyone reading a module registration sees SingleEaRDefinition.INSTANCE and has to open the file to learn what it binds. I could just rely on the comment, but the registration sites are where clarity matters, so the name itself has to carry the meaning.

I'm renaming the class after its product. I'm also renaming the static field to lowercase instance, the same treatment the other definitions get in this pass, such as BillingRepositoryDefinition and ConfigStoreDefinition. The superclass, the interface and super(2) stay untouched, so behaviour should not change. Every reference to SingleEaRDefinition.INSTANCE, probably in a module registration, has to be updated. A search should also rule out any string-based lookup of the old name. The compiler will catch stale references. A test should confirm that the module still resolves SaveCurrentServerInteractor and that the view models depending on it still build.